The shared `Resource` wrapper is becoming generic, so it can record what payload a result carries. `LauncherRepository` still declares its launcher-component methods with the bare, non-generic type, which will no longer compile. They need to keep working without committing to a specific payload type yet.

Right now `getLauncherComponents` and `getLauncherHeaderComponents` both return `Single<Resource>`. Once `Resource` takes a type parameter, Kotlin rejects that bare form because it has no raw types. So every signature that mentions `Resource` has to supply an argument. The parameters of these methods are unrelated to the problem, including the header method's defaultless `longitude`, `latitude` and `deliveryAreaId`, and I leave them as they are.

I could pick a concrete payload type per method, but that means checking what each implementation really emits. It would also ripple into every caller's handling. A star projection, `Resource<*>`, matches today's behaviour: callers still inspect the result without the compiler promising a payload type. Tightening the types can come later.

The same edit is needed in the implementations of this interface and in the use cases and interactors that pass these Singles through. Nullable forms such as `Single<Resource?>` become `Single<Resource<*>?>`. A few files import `Resource` from an older package and probably need to point at `resource.Resource` instead. Since behaviour shouldn't change, the main check is that the project compiles. Existing tests that subscribe and branch on the result should still pass unchanged.